When a new captcha image fails to decode during mobile registration, the screen keeps showing the old image, but the app already treats the new captcha as current. Until an image is actually displayed, the old captcha should stay in effect, so the captcha matches what the user sees.

Right now showCaptcha assigns captcha = img before it decodes anything. The decode sits in a try block that swallows every Throwable. A null bitmap from bytes that can't be decoded fails at setDensity, so the captcha row and the old image stay as they were. The stored captcha, though, already points at the new one the user never saw. The cause is simply the order of operations. I'll move the assignment to just after setImageBitmap succeeds, next to clearing captchaEdit. That way a failure leaves the row, the image and the old captcha all unchanged. I'll also update the comment to say so.

Catching the failure and resetting captcha in the catch block would also work, but it means saving the old value first. Deferring the assignment is simpler. The same ordering problem exists in FindPwdFragment's showCaptcha, which gets the same fix. Other fragments with a similar method probably deserve a look. A test should feed undecodable bytes after a valid captcha and check that captcha still refers to the earlier image. It should also check that valid bytes update both the image and captcha, and clear the edit field.